Lookups from the internal frame's caches and lookup tables are still written with explicit casts, such as casting the results of the tab cache, the layout and constraint tables, and the operation-handler maps. Those casts are redundant and clutter the code, and compile-time type checking should carry the types instead. The same pattern shows up in the main window, the combo field and several model classes with static instance registries. Lookups should read cleanly, with no behaviour change: the same objects are returned, and null results are handled the same way.

In UIInternalFrame, every read from a keyed collection carries a cast. getTabByName casts the windowTabCache result to JPanel. The field-group methods cast the tab, the GridBagLayout from m_groupLayoutTable and the GridBagConstraints from m_groupConstraintsTable. The handler lookup casts the operationHandlerCache result to OperationHandlerIfc. actionPerformed casts the itemNameToOperationNameMap result to String and the operationNameToOperationHandlerMap result to OperationHandlerIfc. These casts are left over from untyped collections. Once the collections declare their value types, the casts do nothing except hide a wrong element type until run time.

I am going to drop the casts at the call sites and rely on the element types of these fields. That only compiles if each field's declaration gives the matching value type: JPanel for the tab cache, GridBagLayout and GridBagConstraints for the two layout tables, String for the item-to-operation map, and OperationHandlerIfc for the handler maps. I need to check those declarations, and every put into them, so the types line up. Whatever else writes into the caches also has to store the declared type, or it will stop compiling. An unchecked warning on a raw put should also be caught now. Keeping the casts while only changing the declarations would leave the noise in place, and adding helper accessors would be more code for no gain.

The null handling stays exactly as it is. getTabByName still returns null for an unknown tab. The field-group paths still guard on target_tab, gb and gbc being non-null. actionPerformed still logs "No handler found for action" when either lookup misses. The handler-cache miss still falls through to the class-loading branch. The same cleanup goes into UIWindow, UIDisabledComboField's translated item loop, and the getByName, getByKeys and delete registry methods of EnumValue, BasicSnmpView, TableRow and AttributeType, each of which needs a typed classInstancesTable.

Since nothing should change at run time, a clean compile with no new warnings is the main check. Beyond that, tests should confirm a few things. getTabByName returns the registered panel, and null for an unknown name. Adding a field group to a missing tab does nothing. An action with no mapping goes to the error log rather than throwing.